Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, picking a spinner position, and reading the current alert dialog's message and then pressing OK. These copies have drifted apart, with different null checks, different names (dialogMessage versus answerDialog), and some that settle afterwards while others do not. The wanted outcome is one shared set of these helpers in the test harness that every test uses the same way. That way dialog handling and spinner selection behave consistently and a fix only has to be made once.

The shared harness class already starts activities, logs in and settles the main looper, but it has nothing for the small steps every screen test repeats. AccountTest defines its own text and answerDialog, and the dialog helper there only asserts that the latest dialog is not null before reading its message with toString. BirthdayOffersTest and PointsTest call a dialogMessage helper and a select helper of their own, probably private copies near the bottom of each class. The duplication is the need here. It also makes behaviour uneven: a test can read a stale dialog that has already been dismissed, and a null message would throw instead of failing clearly.

I'll put text, select and answerDialog on the harness as public statics, so tests can pull them in with a static import. answerDialog takes the latest dialog from ShadowAlertDialog and asserts that it exists and is still showing, which catches a test that expects a new dialog and only finds the old, answered one. It reads the message with String.valueOf so a null message does not throw, clicks BUTTON_POSITIVE and settles, because pressing OK can finish the activity or start calls. select sets the position on an AdapterView, which is how a user's choice fires the listener, and then settles.

The three test classes need their dialog imports and local copies removed, plus the static import added. AccountTest keeps its select variant that takes a String item, since it has a different signature, though being declared in the class it shadows the imported select rather than overloading it. The other test classes that change should be checked for leftover duplicates. The existing assertions on dialog messages and on isFinishing are what pin this behaviour down.